Tapping some form fields does nothing useful today. A multiple-choice field never opens its list of options, and a barcode/QR code field never starts a scanner. A location field always opens the map picker on the default view, even when the field already holds a point or is configured with a specific map type. The wanted behaviour: tapping a choice field opens its options, tapping a code field launches a scanner whose result comes back into the field, and the map picker opens on the field's current point and map type when those are set.

The tap handling in SButtonActionFactory maps each kind of view to an action. Image and video inputs start capture. A location input starts LocationInActivity through a bare Intent with no extras. A contact field starts the contacts picker. Neither SMultiChoiceView nor SCodeInputView has a branch, so a tap on either probably falls through to whatever the factory does for unrecognised views and never reaches a dialog or scanner. The choice view already exposes showChoicesDialog, and the tests for it had been wiring that up by hand through setSButtonClickListener. That is a sign the factory is the missing link.

For the choice field I return a method reference to showChoicesDialog. The dialog belongs to the view, and no activity result is involved. For the code field I start the "com.google.zxing.client.android.SCAN" intent with an SBundle carrying the control id, the same way the other pickers work, so the result flows back through the ActivityResultBus to the right field. Both branches go before SSelectContactView in the instanceof chain. Order only matters if these classes share ancestry, and I probably need to check that neither is a subtype of an earlier-checked view. For the location field I build the intent in a small helper that adds "mapType" when getMapType() is not -1. When the field is not empty, it also adds "latitude" and "longitude" from the current SLocationValue. With no point, the picker falls back to the device's position. I check isEmpty() rather than a null value because an empty value object may still exist. LocationInActivity has to read these extra names, and it still needs a look to confirm the keys and types match what it expects.

Edge cases: a location field with a map type but no point should pass only the map type. A field with a point and default map type should pass only coordinates. The scan intent may have no handler on the device, so I should check that start copes with that rather than crashing. The class comment should list the new actions.

Tests should pin down several things. Tapping a bound SMultiChoiceView opens the choices dialog without any manual listener, and the picked option reaches the form value. Tapping a code field starts an activity for result with the SCAN action. The location picker intent carries latitude, longitude and mapType only when set.